The lazy-list item content for the skill list (and several similar row-content classes) is built on unclear base types, and its click callbacks are typed the same way. Code that expects a standard Kotlin four-argument function cannot call it through `invoke`, and readers cannot tell what each callback is. The content class should be a standard Kotlin lambda with four arguments, called through `invoke`, and its click callbacks should be plain no-argument Kotlin functions. What it renders must stay exactly the same for shortcuts, years and skills. This matters for interoperability with code written against the standard function types, and for readability.

Right now `SkillListContent` extends `qh.n_2` and implements `ph.g_2`. Its rendering entry point is a four-argument method `g` taking scope, position, composer and the changed flags. Inside, `variant` selects one of three branches: response shortcuts, years, or skills. Each branch builds a remembered click action (`SetResponseAction`, `DateAndAttachmentAction` or `ScreenActionLambda`) and casts it to `ph.a_2` before passing it to the clickable modifier or to `md.v6_2.a`. The unit value is held as `ch.b0_2`. None of these names says what the type is, and anything holding this object as a `Function4` cannot call it.

The sibling row-content classes `UserListItemContent3`, `ComposeRowContent` and `ItemRowContent` have the same shape. I want all of them to move together so the list item content types agree. In this file that means extending `kotlin.jvm.internal.Lambda`, implementing `kotlin.jvm.functions.Function4`, and renaming `g` to `invoke` so the override actually binds to the interface method. The casts to `ph.a_2` become casts to `Function0`. The local `unit` is declared as `kotlin.Unit` but still takes its value from `ch.b0_2.a`, so I need to check that this value really is a `kotlin.Unit`. I could wrap the old `ph` types in adapters instead, but that keeps both type families alive and still leaves call sites unable to use the standard interfaces, so a direct swap is cleaner.

Several things have to hold for this to compile and behave the same. `SetResponseAction`, `DateAndAttachmentAction` and `ScreenActionLambda` must implement `Function0`, otherwise the new casts throw at click-setup time. The `onClick` parameters of `androidx.compose.foundation.a_2.f` and `md.v6_2.a` must accept `Function0`. The superclass constructor must still receive arity 4, as the sibling class does with `super(4)`. Other files that invoke `g` on these objects, or that type callbacks as `ph.c_2` or `ph.a_2`, probably need the same renaming and still need a look. The branch logic, the remember keys and the existing `ClassCastException` when `items` does not match `index` stay as they are.

A test should call the object through the `Function4` interface for each variant and check that the expected rows compose. It should also check that clicking a row fires the remembered action: setting the response, the year, or the selected skill.